The wallet screen has two problems. First, typing something into the recharge field that is not a number, such as a lone dot, crashes the app when the user taps the recharge button. It should treat that input like a zero amount instead. Second, after the activity is recreated, for example on rotation or when the system restores it, the income and pay tabs can end up with duplicate or overlapping fragments. Tab switching should keep working cleanly after a restore.

In the recharge branch of the click handler, the code first checks for an empty string. It then calls Float.parseFloat directly on the EditText text inside the else-if condition. Any text that is not empty but also not parseable, such as ".", "-", or stray characters, throws a NumberFormatException and brings the activity down. I want to parse the text once, up front, inside a try/catch. On failure I treat the value as 0, so it falls through to the same path a literal zero already takes. The empty check stays as it is, so its toast "请输入至少一元钱" is unchanged. Only the non-zero comparison uses the pre-parsed value.

The fragment issue comes from setTabSelection. It only creates and adds IncomeFragment and PayFragment when the fields are null. After recreation the FragmentManager restores the old instances, but the fields start out null again. So fresh copies get added on top, and the restored ones are never hidden. I could avoid saving fragment state altogether, but reusing the restored instances is less invasive. To do that, I tag each fragment when it is added, "income" and "pay". In onCreate, when savedInstanceState is non-null, I look them up by tag before calling setTabSelection(0), so the existing hide/show logic acts on the right objects.

A test should enter an unparseable value and confirm there is no crash. It should also rotate on each tab and check that only one fragment of each type exists and the selected one is visible.